DocumentPicker and its neighbouring callback classes are still typed against the project's own single-method callback interfaces, S2.c_2, S2.a_2 and S2.f_2, whose methods have terse names like l, c and h. Kotlin callers and other code expect the standard Kotlin function types. These classes should expose and accept standard function types with invoke, so that they interoperate cleanly. Behaviour must not change.

DocumentPicker implements S2.c_2 and keeps its onUploaded callback as another S2.c_2. Its single method l takes the Boolean pick result. It reads the title state, checks the pending file's payload and either builds an UploadDocument and passes it to onUploaded.l, or writes "driver.documents.too_large" into errorState. The class comment states the rules that matter here. Any result clears the pending states, and only true together with a pending title leads to an upload. Those semantics have to survive untouched. I am only retyping the class: it becomes a Function1, the field and constructor parameter become Function1, l is renamed to invoke, and the call site becomes onUploaded.invoke. I could add an adapter between the two interfaces, but that would leave two parallel callback types in circulation and need wrapping at every boundary. Swapping to kotlin.jvm.functions directly is simpler.

This only works if every producer and consumer moves together. ErrorScreenContent, DriverHomeScreenContent and FieldValueEmitter already move to Function0, Function1 and Function3 in the same sweep, and their casts of composer-stored lambdas also change. I still need to check whatever constructs DocumentPicker and any remaining casts to S2.c_2, because those would fail at runtime. A test should pin down three cases: true with a title uploads once, an oversized file sets the error key, and false clears the pending states without uploading.